RoutePool.loadWithStep does not correctly call the helper that feeds the pool's current payload value to the step: the call leaves out the continuation that helper expects. The step should run with payload.value, on the pool, and loadWithStep should return only after the step finishes, even when it suspends.

Today loadWithStep passes two lambdas to androidx.compose.material3.internal.a.a: a getter for payload.value and a suspend lambda that calls step on the pool. The helper (its name is unclear) probably takes a plain two-argument function plus an explicit continuation as a third argument, and expects to be able to return COROUTINE_SUSPENDED. So the current call does not match it. I will keep the step in a local suspend (Any?) -> Unit value, cast it to Function2<*, *, *> so the helper can invoke it with the value and a continuation, and call the helper inside suspendCoroutineUninterceptedOrReturn<Unit>, handing it the current continuation.

The other option the code suggests is a small class implementing the suspend function type, like UserIdTask and SyncJob. For a single step, a local lambda is enough, so I won't add a class. Using the uninterceptedOrReturn form covers both cases: the helper may finish right away or may suspend and resume later. A test should check that the step gets payload.value with the pool as receiver, that loadWithStep waits for a step that suspends, and that an exception from the step reaches the caller.